On the institutions screen, rotating the device (or any other activity recreation) leaves the info list and the map pages without data, because updates stop reaching the pages actually on screen. After a rotation, both pages should again show the current institutions, including the map tap result.

The adapter builds an InfoFragment and a MapFragment once in its constructor, and getItem always hands back those same instances. notifyFragments pushes the institutions into mFragments, for example calling update on the MapFragment with the list and a zoom of 6.0f. After a recreation, FragmentStatePagerAdapter restores its pages from saved state and never calls getItem for them. So the array still holds the fresh fragments that were never attached, and every update lands on fragments nobody sees.

The fix is to override instantiateItem and store whatever super returns, restored or newly created, back into mFragments[position]. I prefer this over looking fragments up by tag through the FragmentManager, because the state adapter doesn't tag its pages. I'll extend the constructor comment to cover this. The test should recreate the top activity, wait for the Istanbul consulate to appear in the list, then switch to the map and check that a tap still finds it.